There is a statistics screen in the app, but it has no way to get its view model from our dependency setup. Right now it cannot be built through the shared factory like the other activities, so it cannot reach the XMPP connection it needs to show connection statistics. The screen's view model should be resolvable the same way as every other registered one.

The view model component keeps a set of registered view model classes, and keys() turns those into a set of class names. A separate list of provide(...) entries maps each class to a constructor lambda that pulls dependencies from the AppComponent, for example NewBroadcastPostActivityViewModel taking app.resourceService. StatisticsActivityViewModel is not in either place, so the factory probably has no way to build it. Its only dependency is the XMPP connection, and app.xmppConnectionHolder is the thing to pass in.

The fix needs two entries: the class goes into viewModelClasses, and a provider goes in next to the others. If only one of them exists, keys() and the provider map stop matching, which probably either throws or quietly falls back, so both have to go in together. I pass the holder itself, not a live connection, because the connection can change over the activity's lifetime. The view model class and its constructor come from the other changed files and still need a look. A test should check that keys() includes the new class name and that the component can actually create a StatisticsActivityViewModel.